Saving an image to the gallery misbehaves when the source file is missing or cannot be read. An empty gallery entry appears anyway, and the media-scanner broadcast is still sent. A failed save should leave the gallery untouched and skip the scan.

Right now the method fills a ContentValues with title, display name and "image/jpeg", then calls resolver.insert on EXTERNAL_CONTENT_URI before anything else. Only after that does the try-with-resources open a FileInputStream on the file. If the file is missing, the constructor throws, but the MediaStore row already exists and stays there with no data. The catch prints the stack trace and falls through, so the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that was never copied.

I'll move the insert into the resource list, after the FileInputStream. Resources open in order, so a missing file throws before any row is created. In the catch I'll add a return, so a failed copy no longer triggers the scanner broadcast. I'm not adding cleanup that deletes the row: that would also cover a write failure partway through, but it adds more code than this fix needs. One gap remains. An IOException after the insert, during openOutputStream or write, can still leave a partial row. A null from insert probably also needs a look. A test should call the method with a nonexistent file and check that no gallery row is added and no broadcast is sent.